In the photo editor, after I swap the picture from the gallery, Crop and Background Remover still open the photo the editor started with, not the one on screen. The same stale photo shows up after the editor loads a new image from one of its other results. Separately, the undo/redo counter refresh keeps rescheduling itself every second even after the editor is closed, which leaks work on the main thread. The tools should always act on the image currently shown, and nothing should keep running once the editor is gone. A few small rendering and dialog glitches nearby should be tidied too.

The tools that hand the image to another screen, such as CROP and BACKGROUND_REMOVER, read `imageUri`. `onCreate` fills it from the "photo_path" extra as a bare path. When the gallery result comes back, `onActivityResult` decodes `data.data` and puts the bitmap into `photoEditorView.source`, but it never updates `imageUri`. The branch that loads a bitmap from `imagePath` has the same gap. So the view and `imageUri` drift apart. I'll set `imageUri` in both places, using the same bare-path form `onCreate` uses: `Uri.parse(filePath.path)` for the gallery result, and `imagePath` with its "file:" prefix stripped for the other branch. The tools already expect that form, so I would rather not mix content or file URIs into it. Keeping the form the same means the tools downstream don't need to change.

The counter runnable in `onCreate` calls `handler.postDelayed(this, 1000)` unconditionally. Nothing ever removes it, so once the activity is destroyed it keeps firing, touching views and `photoEditor` with `!!`. I could keep a field and call `removeCallbacks` in `onDestroy`. But the comment already frames the runnable as self-scheduling, and a single `isDestroyed` check before reposting stops the chain cleanly. At most one pending run fires after destroy, and that run does not repost. I'll also extend the comment to say it stops when the activity is destroyed.

While I'm in this file, there are three small bugs. In the back-confirmation dialog code, `frame` is allocated but never filled, so anything sized from it probably gets zeros. Calling `window.decorView.getWindowVisibleDisplayFrame(frame)` fixes that. In the cropped-image branch, the stream from `openInputStream` is never closed, so I'll wrap it in `use`. In the method that renders a view into a bitmap, `canvas.drawColor(android.R.color.transparent)` passes a resource id, not a colour value, so it paints an arbitrary ARGB colour. `Color.TRANSPARENT` is what was meant, and that needs the `Color` import.

The test should start the editor with a "photo_path" for one file and a MirrorActivity origin. It then clicks `imgGallery` and feeds back an OK result whose data is a second file's URI. Clicking the BACKGROUND_REMOVER entry in `rvConstraintTools` should then start an activity whose "photo_path" equals `Uri.parse(second.path)`. After the controller is paused, stopped and destroyed and the looper is idled, the main looper should have no scheduled task left. That shows the counter no longer reposts itself.